In the gallery screen, the ad page sometimes doesn't appear after the gallery ad loads. It can also show up before any gallery content has loaded. The ad page should appear reliably once loaded, and only after the gallery has real pages.

Right now, when a QueueEvent arrives for the articleGalleryHolder ad unit, the handler calls loadAd(), provided the unit isn't disabled and adLoaded is false. The comment says adLoaded is what keeps this to a single ad page. The ad path then builds an AdFragment, binds the NativeAdSlot, and calls pagerAdapter.addFragment. Nothing ever tells the adapter its data changed, so the ViewPager probably keeps its stale count and never shows the new page. The event also has no check on whether any gallery pages exist yet. If the ad queue finishes first, the ad can land as the only page, or in the wrong spot.

My fix has two parts. First, call notifyDataSetChanged right after addFragment. Second, require pagerAdapter.count > 0 before calling loadAd(). I'm keeping the existing adLoaded guard instead of adding new state. I still need to check one thing: if the event fires while the pager is empty, does anything retry later, or is that ad skipped for this session? A test should cover both cases: the ad page becomes visible after insertion, and no ad page is added while the adapter is empty.